Two test classes, AnalyticsTest and WizardJobsTest, each build a response registry for the bundled wizard by hand. Each reads the wizard, creates an empty registry for the logged-in user, and looks up every answer's question from a JSON list. The copies are identical, so the logic should live once in the shared test driver. Any later fix to how tests build answered registries then lands in one place.

Right now AnalyticsTest.saveDraftAnsweringEverything and WizardJobsTest.sendElsewhere run the same loop. They load the wizard through JsonDataProvider and call ResponseRegistry.createEmpty with LoginStorage's dbUser. They parse the answers into Response[] with GsonProvider's gson. Then, for each answer, they find the question whose ref matches questionId and call setQuestionResponse. The only difference is input: WizardJobsTest turns single quotes into double quotes before parsing. I keep that substitution at its call site, so the shared helper takes plain JSON and does not guess at quoting. The helper only needs an Activity for the providers, and both callers have one.

AppDriver already holds shared static helpers for these tests, so I put a static method there that takes the activity and the answers and returns the registry. The callers shrink to one line, and their now-unused imports of Wizard, Response, JsonDataProvider and LoginStorage go. GsonProvider stays in WizardJobsTest, probably because it is still used elsewhere in that class. I keep the findFirst().get() lookup as it is, so an unknown questionId still fails loudly. Both existing tests should pass unchanged, which shows the two paths behave the same as before.